Preference data sources expose their values as getter-style functions, such as getDownloadDirectoryPhotosFlow() and getProxyUsernameFlow(). These read more like Java than Kotlin, and they hide that each one is just a stream of a stored setting. In the individual repository and the other repositories that read these settings, callers should use the data sources' Kotlin property form of these flows instead. Behaviour must not change: which photos get downloaded and which proxy values reach requests stay exactly as they are today.

Today IndividualRepository reads the directory-photo setting by calling devicePreferenceDataSource.getDownloadDirectoryPhotosFlow() in four places. Three of them feed it into combine next to a DAO flow: findAllDisplayForHouseholdUuidFlow, getDisplayByUuidFlow and findAllDisplayForListUuidFlow. The fourth is the display-by-MRN lookup, which takes first() of the setting to build a single DisplayIndividualPhoto. The function form reads like a Java-style accessor. The data sources are moving to Kotlin properties, downloadDirectoryPhotosFlow, proxyUsernameFlow, proxyDataFlow, lastSyncTimesFlow and others, so every caller has to move with them.

I'm switching each call site to the property and leaving the combine lambdas, the DisplayIndividualPhoto mapping and the first() read as they are. The only behaviour question is whether the property returns the same flow each time or builds a new one on each access. Either way combine and first() collect it the same way as before, so emissions should not change. I want to check the data source to confirm the property is not a cached stateIn with a different initial value. That would change what first() returns before the preference has loaded.

The same rename reaches CovenantPathRepository, PhotoRepository, ListRepository, CalendarRepository and ToolsRemoteSource. There the proxy, sync-time and calendar-unit flows get the same treatment. ToolsRemoteSource also imports the etag extension in place of getEtag. Every remaining getter caller has to compile against the new names, so I'll search the project for stragglers. Existing tests that fake these data sources probably stub the getter functions, so they need updating to stub the properties. A test should pin down two things. The household-display flow must emit again when the download-directory-photos setting changes, and the MRN lookup must carry the current setting value.